Clicks on a feed's attached content tell the feed click listener the wrong position. The listener receives the attach view's feedIndex as the position, while the data sent with the same click (the Integer payload or the ClickedLink) carries feedPos. When the two differ, the screen handling the click can act on the wrong feed, for example opening another feed's content or recording a link against the wrong item. Every click reported from attached content should carry the same feed position as its payload, so the handler always reaches the feed the user tapped.

Today every path in FeedAttachClickListener that reaches onFeedElementClick passes this.attachView.feedIndex as the position argument, while the payload holds this.attachView.feedPos. That covers a UrlCell with action 2, which reports CONTENT with Integer.valueOf(feedPos). A UrlCell with any other action reports URL with a ClickedLink built from feedPos. A ColorTextCell of type 5 reports CONTENT. The branch with an empty link also falls back to CONTENT. In case 12, a referInfo whose actionType is 17 or 2 reports URL with a ClickedLink of referInfo.actionUrl. So one callback carries two different indexes. Whatever the handler reads as position probably drives the lookup of the feed, which explains why taps can land on the wrong item whenever feedIndex and feedPos drift apart.

The fix is to pass feedPos as the position argument everywhere in this listener. The position argument then matches the payload. I could go the other way and build the payloads from feedIndex, or make the attach view keep the two fields equal. But the payloads already use feedPos. Changing the position argument alone is the smallest change that makes each call agree with itself. It also leaves the ClickedLink and Integer contents that handlers may already unpack untouched. What feedIndex means, and whether anything else still reads it, still needs a look. If nothing else uses it, it might be left unused.

Edge cases: the branch that opens a non-empty link through FeedEnv.openUrl dispatches nothing, so the change does not touch it. For case 12, referInfo action types other than 17 and 2 are reported as REFER according to the comment there, and a null referInfo dispatches nothing. I am not changing either behaviour in this hunk. I should check whether the REFER call and any other onFeedElementClick calls in this class also pass feedIndex, so that no call is left inconsistent. The handlers on the receiving side should also be checked to confirm they treat the third argument as the list position.

A test should build an attach view with feedIndex and feedPos set to different values. It should then drive each dispatching path: a UrlCell with action 2, a UrlCell with another action, a ColorTextCell of type 5, the empty-link fallback, and referInfo with actionType 17 and 2. For each, it should assert that the listener gets feedPos as the position and that this matches the payload's position. Another test should confirm that a null referInfo and a non-empty link still dispatch nothing to the listener.